On the reset-password screen, after asking for an SMS code, the resend control behaves badly. While the countdown runs, the outer resend control can apparently still be tapped. When the countdown ends, the button can stay stuck instead of going back to "获取动态密码". A successful resend also does not start a new countdown. Resend should be off for the whole countdown, come back when it ends, and count down again after each successful resend.

In `ModifyProcessFragment`, the countdown handler's disabling branch turns off clickable, enabled and focusable on `mDynamicCodeText`. It leaves `mDynamicCode`, which the test reads as the resend control, untouched. The `MODIFY` branch resets the text and re-enables it only when `timeStatus` is `NO_VERIFY_STATUS`. The comment says that covers the rollback path. The normal path, where the countdown simply runs out, probably has `timeStatus` at `VERIFY_STATUS`, so nothing is restored and resend stays dead. Separately, `getModifyDynamicCode` only shows a toast on success, so a resend never restarts the timer.

I keep the existing handler and its state checks. The disable branch will also disable `mDynamicCode`. The finish branch will accept `VERIFY_STATUS` as well as `NO_VERIFY_STATUS`, and it will re-enable `mDynamicCode` next to the text. On a successful resend I set `timeStatus` to `VERIFY_STATUS` and start `mCountDownTime` again, then update the stale comment to match. I still need to check that restarting the timer while it is already running cannot happen, or is harmless.

The Robolectric test walks from the forgot-password link into the second step. It asserts that `dynamic_code` is disabled right after the code is requested. It then idles the main looper for 61 seconds and asserts that the text reads "获取动态密码" and the control is enabled again.